The account view model no longer fits the rest of the account code. It still uses the old repository holder from a separate client package and reads its backend service through a field called remoteApi. Other account classes, such as the member-info click listener, now use a single holder that sits with the remote API interfaces and exposes the backend as api. The view model should use that same holder and field, so the project builds and every account screen reaches the backend through one shared repository shape.

Right now the view model imports ApiClientHolder from the client package. In its setup it fills the holder's dateFormat and disposables, then creates a RemoteApi from ConfigHolder.getRetrofit() and stores it in repo.remoteApi. Every request reads that same field and casts it to RemoteApi before calling the endpoint: getNationalList, logCardPlay, loginMember, migrateMember, modifyFandingUser, modifyMnetplusUser, deleteDevice, modifySmtownUser and getBookmarkList. The endpoints and their arguments are fine. The problem is only where the holder comes from and what the field is called.

The cause is that the account repository has been consolidated. The holder now lives in the app.remote package next to RemoteApi, OpenApi, SmtownApi and the other interfaces. Its backend field is `public RemoteApi api`, and it also holds authApi, openApi, smtownApi, fandingApi, clApi, dateFormat and disposables. MemberInfoClickListener already imports it from there and calls `quitViewModel.authRepository.api`. AuthViewModel is moving from MainApi to RemoteApi on an `api` field as well. This view model is the one still pointing at the old package and the old field name, so it will not compile against the new holder.

One option is to add a remoteApi alias to the holder and leave this file alone. I don't want that. It gives the holder two fields for one service that could drift apart. The holder's own methods, verifyEmail and saveToken, already read `api`, so a request made through the alias could end up on a different instance than the one those methods use. Instead I change the import to app.remote.ApiClientHolder and rename each use of repo.remoteApi to repo.api. That covers the setup assignment and every call site.

I keep the `(RemoteApi)` casts. They are redundant now that the field is typed, but removing them would be a separate cleanup.

I also keep the rest of each method as it is: the "ZENDEREN", "a", "3.6.9" header values, the UrlConstants arguments, the token lookups and the callbacks. I keep the `repo.getClass()` call before getNationalList too.

The setup also fills the other service fields, one builder per external service. I still need to check that the names it assigns match authApi, openApi, smtownApi, fandingApi and clApi on the new holder. If any of them used an older name, it will fail in the same way remoteApi does. Anything else in the project that still imports the client-package holder or reads a remoteApi field will break too, and needs to be found and moved over. That is probably only a few callers.

Tests should pin down a few things. First, the view model builds against the new holder. Second, the RemoteApi created from the shared Retrofit instance is the exact object stored in repo.api, so the holder's own verifyEmail and saveToken hit the same service as the view model's requests. With a fake RemoteApi placed in repo.api, requestPasswordChange should pass oldPw then newPw. The deleteDevice request should send the channel between the device id and the token. The bookmark request should subscribe with the access token and channel and feed its result into the LiveData it returns. The national list request should subscribe on the same instance and deliver into the list and LiveData it hands out.